The remarks click handler still reads and writes the checklist through unclear short names: a type called z_2 and an accessor called d(). Across the project, these calls are being moved to the standard LiveData names. This handler should follow suit so it reads clearly and matches the other listeners and fragments. The behaviour must stay exactly as it is.

ChecklistRemarksClickListener takes the untrimmed remarks text and reads the fragment's view model loading value. If a Checklist is present, it sets remarks. It then reads the fragment's view model loading value again and, if present, stamps createdAt with System.currentTimeMillis(). After that it navigates whether or not either value was there. Both reads go through androidx.lifecycle.z_2 and d(), which here mean LiveData and getValue(). The related ChecklistItemClickListener, ObserverDispatcher, NewsFragment and RefreshableListFragment are being moved to LiveData, getValue, observe, hasObservers, removeObservers, setValue and Observer.onChanged. This file has to move with them, or it would be left out of step with them.

I am keeping the change to names only. The two separate null checks stay, and so does the cast to Checklist. The null case that skips saving but still navigates is unchanged, as is the call order. The navigation call through z.n_2 keeps its short name for now. A test should confirm that a null loading value still leads to navigation and saves nothing. It should also confirm that a present value gets the raw remarks string and a fresh createdAt.